When a filter thumbnail cannot be written, for example because of a full cache or an IO error, the save task still points the item at the missing or partial file. Failed thumbnails should be skipped and cleaned up, and the failure should be logged, so the UI never shows a broken preview.

Right now FilterSaveTask writes each filtered bitmap as WEBP at quality 60 into a timestamped file. It ignores the boolean that compress returns. If the FileOutputStream constructor or the write throws, the exception is not caught in the loop, so it probably escapes the loop and ends the whole batch. Either way a failed write can leave a zero-length or truncated file behind, and item.filePath gets set to it before the update is posted.

I'll capture compress's result, catch exceptions thrown inside the try-with-resources (close happens before the catch, so any close failure is handled too), and log them with the path. On failure I delete the file, recycle the bitmap and continue. That gives up on one item without stopping the rest and keeps filePath unchanged. Whether recycling there fits with how the success path frees the bitmap still needs a look. A test should make compress return false, or make the stream throw. It should then check that filePath stays untouched, no file remains, and later items are still processed.